Some types in the request screen are written with fully qualified names inline: Comparator appears as java.util.Comparator in two sort calls. The SoulbindManager code has the same clutter. The code should use the short names throughout so it is easier to read, with no change in behaviour.

Today RequestScreen sorts its requests with java.util.Comparator.comparing(RequestData::isOutgoing), so incoming requests come first. It also sorts the filtered player list by name with java.util.Comparator.comparing. Both calls spell the package out in full, which makes long stream chains harder to scan. The fix is to use the plain Comparator name in both places and make sure an import for java.util.Comparator is in the file, which I still need to check. A static import of comparing would also work, but it hides where comparing comes from, so the plain class name reads better. I make the same kind of cleanup in SoulbindManager, where Nullable and ResourceLocation become short names.

The sort semantics stay the same. The requests sort stays stable, and it still throws UnsupportedOperationException on an unmodifiable list. The thing to watch is name clashes: if anything else in the file or its imports is called Comparator, the short name would resolve to the wrong type, so I need to check that. There is no behaviour to test. A successful compile plus a quick look that the request order and the alphabetical player list are unchanged is enough.